The generated data-binding classes, including this web-view binding, override methods called k, h, w, d and n. Nobody can tell from those names what the methods do, so every reader has to work out what each one does from its body. The methods should have clear names for invalidating, checking pending work, setting variables, executing bindings and handling field changes. Behaviour must not change.

Today WebViewBinding2 starts with dirtyFlags at -1 and calls k() at the end of its constructor, which sets the flags to 1. h() reports pending work while the flags are non-zero. d() clears them. w() accepts any variable and returns true. n() always returns false. The single-letter names hide what each method is for, and the constructor comment has to explain k() by name. I am renaming them to invalidateAll, hasPendingBindings, setVariable, executeBindings and onFieldChange. The comment and the constructor call must follow the new names.

These are overrides, so the abstract base class has to be renamed in step, or the @Override annotations break. The sibling bindings (ViewPagerBinding, TimerBinding, ZoomDialogBinding, and others) need the same update. The field-change hook also changes its parameter order: the Object moves between localFieldId and fieldId. Every caller in the base class needs a careful look so the two ints are not swapped silently. The sibling bindings also rename q() to requestRebind(), so I need to check whether this invalidateAll body calls it too. A test should confirm the behaviour is unchanged. After construction hasPendingBindings is true. After executeBindings it is false. setVariable returns true for any id. onFieldChange returns false.